The single-file limit interceptor in our image picker integration is written against the picker's cryptic API: an interface method named `a` and a callback type named `d`. Once the picker library exposes `onFileChosen` and `PickerResultCallback` instead, this class no longer compiles. It should be brought in line so the limit dialog keeps working.

Today `SingleFileLimitInterceptor` implements `FileChooseInterceptor` by overriding `a(Context, ArrayList<String>, boolean, int, d)`. It imports `com.imnjh.imagepicker.d` as the callback type. Non-`RESULT_OK` codes pass straight through by returning true. Otherwise `showLimitDialog` is reached, which takes the same `d` callback and forwards only the qualifying files when OK is pressed. The picker interface now names the hook `onFileChosen` and the callback `PickerResultCallback`, so the `@Override` fails. The callback import also no longer resolves.

I keep the behaviour as it is and only change the signatures: the overridden method name, the parameter type in both methods, and the import. The parameter order and the boolean return stay the same. Keeping a separate adapter for the old `a` name would make no sense once the interface no longer declares it. Other implementers of `FileChooseInterceptor` probably need the same rename, and so do any callers. A test should check three things: a non-OK code returns true without a dialog, the dialog path still calls the callback with the filtered list, and Cancel calls nothing.